The web chrome client's fullscreen-listener setter and fullscreen-state query are named `a` and `b`. At the call sites in the article detail fragment these names give no hint of what they do. Both methods should get names that say what they mean, and behaviour should stay exactly as it is.

In ArticleDetailFragment, mChromeClient gets a lambda through `a(...)` that forwards the fullscreen flag to onFullScreenChanged. `finishPage()` calls `b()` to decide what happens on back. If `b()` returns true, it shows nonVideoLayout and hides videoLayout. Otherwise it takes the normal exit path. Neither name says what it does, so anyone reading the fragment has to open the client class to learn that `a` registers a fullscreen-toggle callback and `b` reports whether a video is in fullscreen. I'm renaming them setOnToggledFullscreen and isVideoFullscreen.

This should be a pure rename with no change in logic. I won't add a wrapper or keep the old names as aliases, because that would leave two ways to call each method. The methods are declared in the chrome client class, so they have to be renamed there. I also need to search the project for other callers of `a` and `b` on that type. A compile is the main check. A quick manual test can confirm that back during fullscreen video still restores the non-video layout.